The "my panoramas" tests never check that taking a shot produces a thumbnail file. Robolectric's camera hands the picture callback no bytes, so the shoot helper writes the fish-eye file itself. That hides whether the app really writes the shot and its thumbnail. Tests should fail when either is missing.

The shoot helper in MyTabTest presses the shutter, idles, and then writes a 400×400 jpeg to the fish-eye path it derives from the first entry's thumbnail. It does this because Robolectric's camera gives the jpeg callback no bytes. As a result the app's own saving code runs with nothing to save, and MyPanoramasTest only checks the FishEyeImages files, which the helper may have written itself. Nothing ever checks the thumbnail path. To fix this I shadow Camera so that takePicture passes real jpeg bytes to the jpeg callback. shoot loads those bytes from a generated image before the shutter is pressed. It then only returns the file at the derived path and no longer creates it.

The tests should then prove that the app writes both images from real data. In the four-shot test I check that the thumbnail is a file, alongside the four fish-eye images. In the stitching test I check the thumbnail right after shooting and before process runs. That way a missing thumbnail is caught early and not blamed on stitching or download. The static picture field is shared between tests, so setting it again in every shoot keeps each test independent of the others.